The drug-list save test in SettingsAndListsTest is flaky. It clicks save once and then waits for the screen to finish. If the user's drug line has not come back from the server yet, that click does nothing and the test stalls or fails. The test should pass reliably regardless of server timing.

Right now the test clicks drug_save a single time and then awaits line.isFinishing(). Saving only goes through after the user's own drug line has been read from the server. If the click lands before that read finishes, it is probably ignored. Nothing ever clicks again, so the await can only time out. The adapter check just before confirms that the used-drug list is populated, but that comes from a different load and does not prove that the save path is ready.

I could add a wait on some internal "loaded" state, but the test has nothing public to observe for that. Instead I'll move the click inside the await and retry it until the activity is finishing. That is the same shape I'm using in ProfileTest for the code-gated submit. A repeated click after a successful save shouldn't matter, because the loop stops as soon as isFinishing is true. The follow-up server check should still require exactly one saved entry with insulin's id.